The code is littered with casts to String on values that are already Strings, such as property lookups, literals and concatenations. They add noise, draw redundant-cast warnings and suggest a conversion that never happens. Remove them everywhere without changing any behaviour.

In the About applet, paint casts the results of Globals.getProperty("jws.versionInfo") and Globals.getProperty("java.version") to String before passing them to drawString. If getProperty already returns String, the cast does nothing at runtime. A null value passes a String cast unchanged, so dropping it leaves the null case exactly as it is today. I still need to confirm the declared return type of Globals.getProperty. If it returned Object, dropping the cast would break compilation instead of being a pure cleanup. The header offset based on "Java Work" and the rest of the layout stay as they are.

The same pattern appears elsewhere, so I am fixing it everywhere rather than in this file alone. WindowPanel casts a Globals lookup. VisualMenus casts System.getProperty. TableofContents casts a string literal. StackFrameInfo casts a string concatenation. Other files probably have more. No new test is needed. The check is that everything compiles cleanly and the About panel still draws the same version text.